The geometry classes in the HCGeometry package, and some callers such as HCFindNorth, spell out fully qualified names everywhere: com.belritor.hcalgorithm.HCGeometry.HCPoint in field types, constructor and setter signatures, instanceof checks and casts in equals, and java.util.Objects.hash in hashCode. This makes the classes hard to read and review, and signatures run very long. I want these classes to use the simple names for same-package types and normal imports for everything else. Behaviour, public signatures and equals/hashCode results must stay exactly the same.

In HCTriangle today, the three vertex fields A, B and C, the default constructor, the three-point constructor, every getter and setter, and equals all spell out com.belritor.hcalgorithm.HCGeometry.HCPoint or HCTriangle in full. hashCode calls java.util.Objects.hash(A, B, C). HCTriangle already sits in com.belritor.hcalgorithm.HCGeometry, so these qualifications add nothing. HCPoint and HCTriangle resolve by simple name within their own package, and the class body already uses HCLine and HCGeometryLib unqualified in the non-degeneracy check. The same pattern shows up in HCPoint, HCLine, HCSector and HCRectangle, and in HCFindNorth, which lives in another package.

My approach is to drop the package prefix wherever the type is in the same package, and to add an import of java.util.Objects so hashCode reads Objects.hash. I could use a wildcard import of java.util.*, but a single explicit import is clearer and cannot bring in a name that clashes. For HCFindNorth, which is in com.belritor.hcalgorithm.HCFindNorth, the simple names only resolve with explicit imports of HCGeometryLib and HCPoint, so I add those.

The edge case to check is shadowing. HCPoint imports android.graphics.Point, and that name differs from HCPoint, so nothing clashes. If any file in the package declares a nested or imported type called Objects, the new import would conflict, and I should confirm that before relying on it. HCTriangle's constructor parameters are lowercase a, b and c, while the fields are uppercase, so the assignments are unaffected. HCFindNorth keeps its odd bare new HCGeometryLib() statement as it is, because removing it is out of scope for a rename-only cleanup.

Because this is purely about how names are written, the compiled signatures stay the same, and so do equals and hashCode. A test should pin that down. It should check that two HCTriangles built from equal points are equal and share a hash code, and that they equal Objects.hash over the same vertices. It should check that the constructor keeps the HCPoint references it is given, so mutating a point still changes the triangle. It should also check that findNroth gives the same bearings as before for a few fixed coordinate pairs. HCPoint, HCLine, HCSector and HCRectangle, which also use fully qualified names, get the same treatment, as does HCFindNorth.